The app's network calls go through two different entry points. Some screens build requests with `HttpClient.with(context)`, others use `HttpRequest3`, and some also build base URLs with `ApiUrlBuilder.getServerIp` rather than `CallConfig.getServerIp`. We want every screen to go through `HttpRequest3` for its requests and through `CallConfig` for the server address. The phone fragment, customer manager, back-list, show-code and visit-plan screens are among those affected. Keeping two parallel client paths makes the code harder to maintain and lets configuration such as the server address, timeouts and loading behaviour drift between screens.

In `NewPhoneFragment`, four requests are still built with `HttpClient.with(context)`: the app list post in the refresh path, `loadDictionaryList`, `loadEmployeeList` and `loadOrganizeList`. All four already take their base address from `CallConfig.getServerIp(context)`. Each chains `.url(...)`, then `.post(params)`, `.get()` or `.addParam(...).get()`, then `.execute(new ApiResultHandler(refresh) { ... })`. So in this file the only thing tied to the old client is the class name and its import. Other screens such as `BackListActivity`, `ShowCodeFragment` and `NewCustomerManagerActivity` also go through `ApiUrlBuilder.getServerIp`, so those need both substitutions.

I'm swapping the entry point rather than rewriting each call, because `HttpRequest3` exposes the same fluent shape. The code elsewhere uses `with`, `withTimeout`, `url`, `params`, `addParam`, `param`, `get`, `post`, `build`, `showLoading`, `execute` and `enqueue`. That keeps each change to a one-token rename. Callbacks (`ApiResultHandler`, `JsonCallback`) and endpoints stay as they are. I considered wrapping `HttpClient` to forward to `HttpRequest3`, but that would keep the duplicate path alive, which defeats the purpose. The older `HttpRequest.post(...)` usage in `BackListActivity` is a different API, so I leave it alone apart from its URL builder.

What I still need to check is whether `HttpRequest3` behaves the same as `HttpClient` in a few places. That means the default loading dialog, how `refresh` is passed into `ApiResultHandler` and stopped, timeout defaults (including `withTimeout(context, 40)`), and GET query encoding for `addParam`. I also need to confirm no remaining file still imports `HttpClient` or `ApiUrlBuilder` before either is deleted. A reasonable check is that each migrated endpoint still hits the same path with the same parameters. For the phone fragment, the dictionary, employee and organization pickers should still populate and end the refresh state. The organization list is fetched on every tap and is not cached, so that behaviour should stay unchanged.